The account tab's invite flow has no test coverage. Tapping "invite" should show a dialog with the referral terms fetched from the server. After the member confirms, a share chooser should appear, and the chosen entry should send a message made of the app's branch message, the default invite link, and the member's identity. Today only sign-out is checked on this screen, so a broken terms fetch or a share text missing the member's id would go unnoticed. We want a test that walks the whole invite path end to end against the fake API server.

The account fragment test currently has one case, signOutClearsTheSessionAndReturnsToSignIn. It builds MainActivity, selects TAB_ACCOUNT and idles the main looper itself before clicking fa_rel_logout. A second test needs exactly the same three setup steps. So I'll pull them into a private static helper, accountTab, that returns the activity, and have both tests use it. That keeps the existing test's behaviour the same and avoids duplicating setup.

For the invite test I sign in with SignedIn.google and click fa_rel_invite. The terms come from the server, so the dialog and its list may not exist right after the click. Rather than a fixed idle, I'll use ApiServerRule.await until ShadowDialog.getLatestDialog() is non-null and has a dt_list view. The second condition matters: an earlier dialog, such as a progress dialog, could otherwise satisfy a bare null check. I then assert that item 0 of the list adapter is the server's term text, "Invite a friend and both of you get 100 points after their first snap.". I click dt_btn_ok. The next step probably appears after some delay or animation, so I idle the looper for 500 ms. I am not asserting on timing, only giving the next dialog room to appear.

That next step is an AlertDialog listing share options. I pick item 1 through ShadowAlertDialog's clickOnItem. The activity started afterwards is probably a chooser, so the real send intent sits inside it as EXTRA_INTENT. I read EXTRA_TEXT from that inner intent. Which index maps to which channel still needs a check against the fragment's item list, because the test depends on index 1 being a text-share path. The text should start with the branch_message string, a newline, and branch_default_url, and it should contain "identity=1". The first signed-in member is presumably id 1, which matches the member lookup by id 1 used in other tests of this batch.

The test should pin down three things: the terms shown come from the server and are not hard-coded, confirming leads to sharing, and the link carries the member's id. I compare against resource strings, not literal copy, so wording changes in strings.xml don't break it. I pass the text as the assertion message so a failure shows what was actually sent. I need imports for Dialog, ListView, the two dialog shadows, Duration and assertTrue.